The login activity code is noisy in ways that get in the way of reading it. Some places refer to the current activity through the class-qualified `BaseLoginActivity.this` even though no inner class is involved. In the login-success handling, some EventBus calls use the fully qualified `org.greenrobot.eventbus.EventBus` name while a neighbouring call uses the short name. The wanted outcome is consistent, simpler references with identical runtime behaviour.

In `openAccountFaq`, the call to `MobUtil.sendMobClick` passes `BaseLoginActivity.this`. That call sits directly in an instance method, not inside an anonymous class or lambda, so plain `this` means the same object. In the login-success branch and the fallback branch, most posts go through `org.greenrobot.eventbus.EventBus.getDefault()`. The sticky `PicRefreshUserInfo` post in the same block already uses the bare `EventBus` name, so the class must already be imported and must resolve to the greenrobot class. Switching to the short name therefore does not change which bus receives the events. I should still confirm the import to be sure nothing else in the file shadows `EventBus`.

I am keeping every event type and every post-versus-postSticky choice exactly as it is, including the asymmetry where one branch posts `PicRefreshUserInfo` as sticky and the other does not. This is purely a readability change. The same `Utils.isAppInstalled` simplification goes into `wxAuth` in `SimpleWebViewActivity`. Behaviour should be unchanged, so the existing login flow checks are enough: the success events still arrive and the FAQ click is still recorded.